The banner pager's current-page field in LoanActivity is named `currentiem`, a misspelling of "current item". The same typo sits in several other activities and fragments. It should read as the intended word everywhere, so the code is easier to search, read and keep consistent, with no change in behaviour.

In LoanActivity the private int `currentiem` holds the index of the selected banner page. `onPageSelected` assigns `arg0` to it and then loops over `roundview`. The dot whose index equals it gets `dot_focused`, and every other dot is set to `dot_normal`. The name is just a typo for "currentItem". Searching for the obvious name misses it, and the same misspelled field is copied into LoanYYActivity, CarSaftActivity, CarSaftYYActivity, InspectActivity and FragmentOne/Two/Three. I'd rather fix it consistently than leave one file out of step.

Since the field is private, renaming the declaration and its two uses in `onPageSelected` covers this file. The compiler will catch any reference I miss. Probably other private uses exist elsewhere in the class, and I should still check them. Nothing else changes: the assignment, the comparison and the dot backgrounds stay as they are. A test would only need to confirm that selecting a page still focuses exactly the dot at that index.